The login password fragment's view binding looks up every view through `R.ViewIds.*` rather than the resource ids Android generates under `R.id`. The other login and audit bindings have the same problem, and one of them already mixes the two forms. The binding code should refer to views through the standard generated resource ids, the same way the rest of the app does. The fragment must keep its fields and click handlers bound exactly as they are now: phone, password, progress dialog, SMS button, other-account button and the submit, register and forgot-password actions.

Today the password fragment's binding constructor uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` to find each view by an id taken from `R.ViewIds`. The ids it resolves are `et_login_phone`, `et_login_password`, `progress_dialog`, `loginSmsBtn`, `icon_name`, `titleBar`, `userName`, `otherAccountLoginBtn`, `tv_login_type_sms`, `tv_login_forgot_password`, `tv_login_register` and `tv_login_submit`. It then attaches a `DebouncingOnClickListener` to each click target, and each listener forwards to `loginSms`, `otherLoginClick`, `loginTypeSms`, `forgotPassword`, `register` or `login`. The required lookups throw when a view is missing, so every id has to match what the layout actually declares.

The root issue is the namespace. View ids from layout XML are generated under `R.id`, not under `R.ViewIds`, and I don't see how `R.ViewIds` could line up with the generated ids. The gesture fragment's binding shows the inconsistency plainly: it reads `mAppTitleBar` through `R.id.appTitleBar` while its other lookups go through `R.ViewIds`. In the audit question detail binding, a top-level `com.quadebex.mtym.ViewIds` class is imported and also used fully qualified. That strongly suggests `ViewIds` is the odd one out and `R.id` is what the build really provides. I'm treating `R.id` as the source of truth, and I'll check whether any `ViewIds` type still exists once the references are gone.

The fix is to replace the id container in every lookup and leave the id names untouched. I could instead keep `ViewIds` as an alias class that re-exports the `R.id` values. That would add a second place where ids have to be kept in sync, and it would hide a mismatch until runtime. Pointing straight at `R.id` keeps the binding tied to the generated resources, so a renamed or deleted id fails at compile time.

What stays the same matters as much as what changes. The field names and the quoted description strings, such as "field 'mSmsBtn' and method 'loginSms'", stay as they are, because Butter Knife uses them only in error messages. The `view` temporaries stored in `loginSmsView`, `otherAccountLoginView`, `loginTypeSmsView`, `forgotPasswordView`, `registerView` and `loginSubmitView` are kept. Unbind probably relies on them to clear the listeners. The `castView` calls must use the same id as the `findRequiredView` call before them, otherwise the error text would name the wrong id.

This is not a one-file change. The gesture fragment, the SMS login activity and the audit question detail activity need the same replacement, including the import swap from `ViewIds` to `R` and the fully qualified `com.quadebex.mtym.R.id.*` forms. Other bindings probably use the same pattern, so I'll search the whole project for `ViewIds` until nothing is left. Each renamed id, for example `activity_pass_progress`, `content_view` and `smsCode`, still needs a check that it exists in the matching layout under that exact name, because `R.id` only contains ids that some layout declares.

For testing, the first check is that the project compiles with no `ViewIds` references left. Beyond that, a test should inflate the password fragment's layout and bind it. It should then assert that every field (`mEtPhone`, `mEtPassword`, `mProgressDialog`, `mSmsBtn`, `mIconName`, `mAppTitleBar`, `mUserName`, `mOtherAccount`) is non-null and has the expected type. It should also click each bound view and confirm the matching fragment method runs once, which covers both the wiring and the debounce. Similar checks on the gesture and SMS screens would catch an id that exists in `R.id` but belongs to a different layout.